The panel's listener hears about minimize, maximize and close only once the slide animation has finished. The app reacts late and, while the panel moves, cannot see where it is going. It should hear the outcome as soon as a slide begins.

Right now the slide's onAnimationEnd calls place(toOffset, toShift) and then picks the callback from the panel's fields. offset == 0 means onMaximized, shift == 0 means onMinimized, and the sign of shift picks left or right close. I will move this dispatch into the method that starts the slide, just before slideTimer.start(). That way the listener runs while the panel still reports its starting state. At that point the fields have not moved yet, so the branch must test the target offset and shift parameters rather than the fields. clickedMaximize and clickedMinimize are cleared at the same moment.

This changes what the tests can observe. minimize() fires onMinimized at once, so that assertion should come before settle(). The tap test checks that isClickedMaximize is true before settling, but the flag now clears at once, so that test goes. On the app side, a tap near the corner of the small player should maximize it, with exactly one maximized and one minimized stat counted.